In the toolbar title logic, three cases (PROJECT_ITEMS, LABEL_ITEMS, ITEM_PREREQUISITES) store the null check for `space` in throwaway booleans. Their names are misleading (`itemListState`, `itemListLabels`, `mReminders`) and make the branches harder to read. The checks should read directly, with behaviour unchanged.

In the switch that sets `title` and `subtitle`, three cases first assign `space != null` to a local boolean and then branch on it. The locals are used once and their names suggest meanings they do not have. `mReminders` reads like a member field about reminders, and `itemListState` and `itemListLabels` hint at state that does not exist. A reader has to trace back to learn that each is only a null check on `space`, which is exactly what the comment above the PROJECT_ITEMS case says.

I inline the condition as `if (space != null)` in all three places rather than renaming the locals. A better name would still add a line that says nothing the expression does not already say. The branch bodies and the else paths stay as they are, so titles and subtitles come out the same. Nothing else needs to change. Tests for a null and a non-null space in each case should keep passing.